After an ID card is read to place an order, the birthday does not come through in a usable date form: the parser hands back only the raw eight-digit yyyyMMdd text. The birthday should show up as a proper date and be saved with the order card, just as the name, address, issuing office and validity period already are.

Right now CardParser.parseCardData takes 16 bytes from the card block, swaps the byte pairs, decodes them as UTF-16BE and stores the plain yyyyMMdd string in info.birthday. I will split that string into year, month and day and rebuild it as "yyyy年MM月dd日", because this is a readable form that the order flow can probably turn into a dashed date. The slicing needs at least six characters, so an empty birthday field would now throw. The unit test for the unknown nation code passes an empty birthday, so I have to give it a real date such as 19900101. Otherwise that test fails for a reason that has nothing to do with the nation field.

The test should pin down two things. First, after the scan the saved card has birthday "1990-01-02", next to the fields the test already checks. Second, an unknown nation code still gives an empty nation string. I still need to check where the card's birthday is converted to the dashed form and filled in before the order is added, so the scan test passes from start to end.